On the 推荐医生 doctor search page, the "not found" prompt is not pinned down by any test. It should stay hidden when the page first opens, still appear when a search finds no doctor, and a later name search should still list that doctor. The existing test covers only an empty search followed by a name search, so the prompt's behaviour could regress unnoticed.

The test aNameSearchAfterAnEmptyOneListsTheDoctor logs in through ChatHelperTest.login and builds SearchDoctorV2Activity. It fires IME_ACTION_SEARCH on et_search with nothing typed and checks that the latest toast reads "请输入搜索内容". Then it searches for "王晓雯" and looks at rv_search_result. It never checks the visibility of mEmptyView. I still need to look at whether the activity or its layout shows that view before any search has run. Either way, the wanted behaviour should be pinned: right after setup, mEmptyView is GONE. A search with no match has to make it VISIBLE, and the name search that follows must still fill the list.

I'm extending this test instead of writing a separate one. It already has the login and activity setup, and the point is the sequence: empty search, then no-match search, then real search. A fresh test would not catch a stale empty view or a stale list left over from the search before it. The no-match search uses "不存在的医生". The result comes back asynchronously, so I wait with ChatHelperTest.settleUntil, capped at 10000, until mEmptyView becomes visible, and only then assert. Idling the main looper once, as the empty-search step does, is probably not enough for a network-backed result. I update the Javadoc to name issue 48 job 3 and the new steps.